The dispatch methods in our model classes, Insurance among them, cast each argument through an extra, pointless Object before its real type, for example (String) (Object) args[0]. This is noisy and hides what each setter case expects. The casts should read directly as the target type, with behaviour left unchanged, so the code is easier to read and review.

In Insurance.dispatch, args is an Object varargs array, so args[0] is already typed Object. Casting it to Object first and then to Insurance, String or Integer adds nothing: it is a no-op upcast, and the compiler produces the same checked cast either way. I can drop the inner (Object) in the compareTo cases (1 and 496) and in the setters for groupNumber, insurance_name, insurance_phone, seqNo and subscriber_number. The runtime behaviour stays exactly as it is. A wrong type still throws ClassCastException, an empty array still throws ArrayIndexOutOfBoundsException, and a null Integer assigned to seqNo still throws NullPointerException on unboxing, which the existing comment already notes.

The same pattern appears in the other dispatch classes, and I am cleaning those up together. For generic List casts the unchecked warning stays the same. There are also similar redundant casts in HealowDB, on two Map.get results and on toArray(new String[0]), which already return the right type. A test only needs to confirm that each dispatch index still gets and sets the same field and fails in the same way on bad input.